LogStats has several names that mislead anyone reading the log-building code. The boolean parameter of buildLogSummary is called MenuName, but it actually means "use the menu ids saved in prefs". In recordMenuClick and buildMenuLog, the variable holding the prefs key for menu click counters is called phoneType. Some local variables use capitalised names, which reads like a type. Please make these names say what the values are and follow normal Java casing. The log output, prefs keys and behaviour must stay exactly as they are, because the server parses these strings.

buildLogSummary walks i from 0 to 9 and j from 0 to 1 and builds a pipe-separated summary. In the default branch, when the boolean flag is true and prefs hold a non-empty "menu_" + i entry, that id is prefixed to the i-j:num entry. Later in the method the same flag decides whether the current menus from KkkService.gameInfo get written back into those "menu_" keys. So the flag is about reading and writing saved menu ids. It has nothing to do with a menu name, and calling it MenuName misleads anyone reading or calling the method. I'm renaming it useSavedMenuIds. The local MenuId becomes menuId, because the capitalised form looks like a type name.

In recordMenuClick, the switch on index picks one of four prefs keys: log_account_hot, log_account_gift, log_account_gonglue and log_account_my. The value then goes to PrefsUtil.getInt/putInt and Logger.d. The variable holding it is called phoneType, which is probably a leftover from copied code. It is really the key for a menu's click counter, so menuKey fits better. buildMenuLog reads the same four keys through a variable with the same bad name, so it gets the same rename. Its StringBuilder MenuLog becomes menuLog.

I'm keeping this to a pure rename, and I considered and dropped the tidier refactors the code invites. buildMenuLog could loop over a shared array of the four keys, and recordMenuClick could index into that array. That would change behaviour, though. Right now an index outside 0–3 leaves the key null, and that null goes to PrefsUtil. Whatever PrefsUtil does with a null key, an array lookup would throw instead. Turning Boolean into a primitive boolean would also change what a null argument does. That is a behaviour question, not naming, so it should be looked at separately. The parameter keeps its Boolean type.

Renaming a Java parameter doesn't affect callers, because Java passes arguments by position. So any call sites of buildLogSummary should compile unchanged. I'll still search the project for them, to check that none rely on a comment or documentation naming the old parameter. The other names are method-local, so nothing outside the file can see them. Every string literal stays byte-for-byte the same: the prefs keys, the "menu_" prefix, the "-", ":" and "|" separators, the "getMenuLog:" log prefix, the "sendLog" tag and the "0|0|0|0" empty check. That matters because the server parses these strings. I also need to rename every use of each variable, including the one inside the Logger.d call and both uses in the final return of buildMenuLog. A missed use would fail to compile, not misbehave quietly, so the compiler catches slips.

The edge cases are unchanged by construction. Out-of-range index fallthrough, empty saved menu ids that fall through to the plain format, and a null gameInfo or menu list that skips the write-back all behave exactly as before.

A test should pin the output format so that later refactors can't drift. With all four counters at zero, buildMenuLog should return an empty string. After recordMenuClick is called with index 1 twice, it should return "0|2|0|0". For buildLogSummary, with a saved "menu_" entry present and the flag true, that entry's summary should carry the menu-id prefix. With the flag false, it should use only the plain i-j:num form.